The video-type identifiers ("kVideoNormalType", "kVideoWarningType", "kTakePhotoType") are written out as raw strings wherever they are used: the remote and local file fragments, the camera IC classes, and possibly elsewhere. A typo in one copy silently breaks filtering or photo handling. Every site should share one definition.

RemoteFileFragment defaults currentVideoType to the literal "kVideoNormalType" and compares it with "kTakePhotoType" to decide whether a tap opens the image gallery. LyIC, QzIC and LocalFileFragment repeat the same three literals in their equals checks: to pick the folder, to filter by furl segment or attr, and to choose the MIME type or copy path. Nothing ties these copies together. A misspelling in any one of them just makes a branch never match, and the compiler cannot catch that. I am putting the strings on FileInfo as kVideoNormalType, kVideoWarningType and kTakePhotoType, since FileInfo is the class every one of these sites already imports and filters on.

I am keeping them as String constants rather than moving to an enum. currentVideoType arrives through the String constructor and is passed around as a string, so an enum would ripple into every caller and into how the fragments are created. The constant values must match the old literals exactly, or existing callers that still pass raw strings would stop matching. Callers probably include whatever constructs RemoteFileFragment(String), and they still need a look. A test should check that each constant equals its old literal. It should also check that a photo-type fragment still takes the gallery branch and a no-arg fragment defaults to normal video.